When a note is moved down onto the last row currently loaded in the record list, and more notes are stored below that row but not loaded yet, the moved note can end up below those unloaded notes. It should land directly after the row it was dropped on, so that the user's chosen order is kept when the list is reopened.

In changeItemPosition, rows are ordered by descending sort_id, and only the moved record gets a new value. When toPosition is the last index of historyBeanChecks, the code sets the moved record's sort_id to half of that last row's value. That only works if the last loaded row is also the last stored record. The list loads lazily, so records below it can have sort_ids between that half-value and the last row's value. The moved note then drops below them. The fix is to query historyBeanDao for the stored record just below the last row: sort_id less than that row's value, ordered descending, limit 1. If currentID is not defaultFolderId, the query must also filter by FolderId, so a record in another folder does not set the midpoint. I then take the mean of the two sort_ids, or fall back to half when nothing follows. The doc comment needs rewording to match.

For the test, I create 17 notes and scroll so that Note 4 is the lowest shown row at position 13. I swipe-move that row down onto the last loaded row, then reopen the list. Note 3 should now be at 13 and Note 4 at 14. This pins the case where unloaded notes exist below the drop target.